Closing the search screen leaves the on-screen keyboard up. Search windows such as the article, video and subscribe search bars take focus in their text field when they open, so the keyboard appears. When the user backs out of search, the window goes away but the keyboard stays over whatever screen is now on top until the user dismisses it by hand. That looks broken and hides content. When a search window closes, its keyboard should close with it, whichever search window it was and whether or not the close is animated.

The close path in SearchController does four things. It clears the cached subscribe window, pops the top window with `popWindow(showAnim)`, then calls `panelManager.hidePanels()`, which walks the registered panels and removes their overlay views, and then posts a task that releases the SuggestManager. Nothing on that path tells the input method to hide. The controller calls `requestSearchFocus()` on the article and video search bars right after pushing them, so the soft keyboard comes up, and popping the window leaves it behind. The same `panelManager` reference is passed into every `SearchHomeWindow` and `SearchBar` the controller builds, so the windows see the window manager only in its panel-owner role.

I want closing a window to be a named step on the window manager: a small `onWindowClosed()` that calls `InputMethodUtils.hideInput(mContext)`. AbstractController already exposes the one WindowManager under several role names (`panelManager`, `mViewHost`, `mDeviceManager`, and others). So I add a `windowHelper` role, set in the same place as the others, and have the search code use it both at close time and when constructing the search windows. Calling `InputMethodUtils` straight from the controller would also work, but it would scatter window-lifecycle cleanup into each controller. Putting keyboard hiding inside `hidePanels()` is also wrong: that method means "remove overlay panels", it probably has other callers, and they should not start hiding the keyboard.

The close path stops calling `hidePanels()`. I still need to confirm that no search window opens a panel through the reference it is given. `SearchHomeWindow` and `SearchBar` will now receive `windowHelper`. It is still the same WindowManager instance, so their constructors accept it unchanged, but I need to check what each of them does with that argument internally. `hideInput` runs on every close, with or without animation and even when no keyboard is up. That case is probably a no-op, but I should verify it. The subscribe window is reused across opens rather than rebuilt, so the hide has to happen on the controller's close path, not in a window teardown that a reused window might skip.

A test should open each kind of search window, let it take focus so the keyboard shows, and close it with animation and without. After each close, the keyboard should be hidden. Reopening the reused subscribe window and closing it again should hide the keyboard again. Closing when no keyboard is showing should not throw.